The labels module ("Etiketten") no longer fits the reworked module framework and product-info interface, so it cannot be built or opened from the main window's module menu. It should open again from that menu and show its title. It should show the address labels tab, and the article labels tab when Faktura is part of the product. Labels should still be saved when the module is left.

Today LabelOptionsPanel overrides the old ModulePanel hooks. getTitle returns "Etiketten". save calls settings.saveLabels(). setActive is an empty no-op. refresh reads the CB_EtikettAutoAbsender setting, adds an AddressLabelPanel, and adds an ArticleLabelPanel if getProductInfo().hasModule("Faktura"). It then calls mainPanel.showPanels(). The base class, the product info and the tab container now use other names for these calls, so every @Override and call here breaks. I am renaming them to match: getModuleName, onHide, setActionsEnabled, loadData, matchesShortName and layoutTabs. I am not adding bridging methods to the base class, because the old names would linger. The behaviour of each method stays as it is.

The other modules that extend ModulePanel probably need the same renames, and that still needs a look. One point to check: loadData adds new panels every time it runs. If the framework calls it more than once, the tabs could be duplicated. A test should open the module from the module menu and find the visible LabelOptionsPanel. It should select the second tab and see the ArticleLabelPanel there, then print article labels end to end.